When a location fix comes back for the billing screens, the coordinates land in the wrong place. The online billing screen gets latitude and longitude swapped, and the offline billing screen puts them into load-value fields. Both screens should record the actual latitude and longitude.

Right now the location callback in BillingCallback switches on a case value and writes the received coordinates into whichever fragment it holds. For case 1 it assigns latitude to billingFragment.longitude and longitude to billingFragment.latitude, so every BillingFragment stores the pair reversed. In the default branch it writes latitude into OfflineBillingFragmentNew.currentLoadValue and longitude into secondaryLoadValue. Those names suggest meter load readings, not position, so offline bills probably carry corrupted load values and no location at all.

The fix is to put each value where its name says. In BillingFragment I assign latitude to latitude and longitude to longitude. For the offline fragment I call setLatitude and setLongitude instead of touching its load fields. I still need to confirm that these setters exist on OfflineBillingFragmentNew and that they store the values where the rest of the offline screen reads them.

Other callbacks in the project, such as the one filling NetworkInformationFragment, write its latitude and longitude as plain Java fields. That probably depends on those Kotlin fields staying field-accessible (@JvmField), and I should check that this holds. A test should feed a known, unequal latitude/longitude pair through both branches. It should assert that each fragment's latitude and longitude match, and that the offline load values stay untouched.